Many Javadoc comments on the CDC variable interface describe arguments and behaviour the methods do not have. They mention sites, notes, error numbers, rows and columns, machine ids, confirm values and locales, none of which appear in the signatures. Anyone reading the interface to call these methods gets misled about what each overload adds and what the calls do. The comments should describe the real parameters and, where the difference between overloads matters, what the extra arguments are. A comment that cannot be made accurate should be cut down rather than left wrong.

The interface declares methods for variables and formulas: insert, update and delete variable calls, several sideNote overloads, formula insert, update and delete, assign, unassign and define for formula variables, use-range tests, side-panel refresh and a few selects. Most of the Javadoc does not match the signatures. insertCDCVariable says it creates a variable "for a site with notes", but it takes only variableName, visibility, format and constantValue. updateCDCVariable says it records change notes, but its one extra argument is obsoleteRecordFlag. deleteCDCVariable talks about a "CP variable under the given reference", yet it takes a name and a visibility.

The overload comments are the most misleading, because a reader uses them to choose an overload. The scope-plan sideNote overload claims to add "data, a row id, a quantity" when it really adds scopePlanId, scopePlanVersion, scopePlanRevision and scopePlanAlterations. sideNoteRO claims to be addressed by row and column, but what sets it apart is that lsl and targetValue are Numbers. updateCDCFormula claims an index and a reference, and the extra arguments are oldUseRange and oldExecutionOrder. The second testCDCUseRangeAndFormula overload and its List counterpart claim machine and site ids, but they add executionOrder and useRange. The longer refreshSidePanel claims a confirm value and a table name, and it actually adds dataCollectionUom and stdDataCollectionId. I will rewrite each of these to name the real arguments.

Other comments name inputs that do not exist. The base sideNote says it receives an error number and an error file name. insertCDCFormula speaks of an object and a level where the signature has a plan and stepUpdateNumber. testCDCFormulaUseRange mentions version and revision, which it does not take. defineCDCFormulaVariable lists uom and locale among its inputs. selectCDCVariable refers to an "option", but useRange and executionOrder are what pick the formula. selectPlanCDCInfoLocaleWise says "in the given locale", though no locale is passed. For the base sideNote nothing beyond "Returns side note text" is worth saying, so I will trim it to that. For the rest I will describe what the arguments do.

Some of the new wording goes past the signatures. It says a variable is a constant when both format and constantValue are given, that deleting a variable still in use marks it obsolete instead, that testValue must match format, and that testAllFormulas tests every formula whatever its use range gives. I want these notes because callers need them, but each one is a claim about the implementation. I still need to check each against the implementing class before writing it down. If any does not hold, I will drop it rather than guess.

I could delete the wrong comments outright, and sibling interfaces in the same cleanup do that where nothing useful remains, for example the note on ILevelDao.updateUserOverInspEvents. Here most methods have long, nearly identical signatures, so a short, correct note on each overload's extra arguments is worth keeping. I am therefore rewriting the comments, not removing them. The signatures, the raw List return types and the odd names such as DCVariableSelect, operKey and stepUpdtNumber stay as they are. Changing them would touch every implementer and caller, and this work is documentation only.

No code path changes, so there is nothing new to test for behaviour. If the suite lacks them, tests could pin down the rules the comments now state: a delete of an in-use variable leaves it marked obsolete, a constant needs both format and constantValue, and a testValue that does not fit its format is rejected by defineCDCFormulaVariable. Then the documentation and the implementation cannot drift apart again without a test noticing.